The app needs to ask the backend for aggregated ("juhe") taxi data for the riding feature, and there is no client call for it today. Provide a way to query it through the existing third-party app API, using the same endpoint conventions as the jump-data call.

Right now ThirdAppApi has only one call, getJumpData. It posts to /yctpay/app with the service name yct.thirdapp.jmp.data. The backend also exposes yctb.juhe.taxi.query on that same /yctpay/app path. No interface declares it, so the riding screens cannot reach it. I'll add a Retrofit method here with the same @POST path and @ApiServiceName pattern, returning an rx Observable like its neighbour. I'm not creating a separate taxi interface: the endpoint and style already match this one, and a one-method interface would mean a new service to wire up.

The response type is RidingJuheTaxiResp. For the body I'm using NoBase64BasePostEntity, probably because this query needs no extra parameters and must not be base64-wrapped. I still need to check how the interceptor treats that entity, and that RidingJuheTaxiResp exists in the riding bean package. A test should check that the request goes to /yctpay/app with service yctb.juhe.taxi.query and that the response parses into RidingJuheTaxiResp.